In the tool grid, a row recycled from the qrcode or favorite entry keeps that entry's background image when it is reused for another tool. Tools whose icon is loaded from a URL show no icon at all. Each row should show only its own tool's icon.

Today getView hides iconView and iconText up front so a recycled row drops the previous item's icon. But it never clears the background that the qrcode and favorite branches set on imageView. So when the convertView came from one of those rows, the background image carries over to whatever tool is bound next. Separately, the branch for item.getIcon()==0 loads the URL image into iconView, but nothing in that branch makes iconView visible again after the reset. The loaded image is probably never seen.

I'll reset imageView's background to 0 alongside the visibility resets, so every branch starts from a blank row. In the URL branch I'll set iconView back to VISIBLE before loadImage. The other branches stay as they are. A test should take the row built for the qrcode tool and rebind it to an item with only an id, such as "app:link", whose icon is probably 0. It then asserts that iv_image has no background and ivAppIcon is visible.